The exam list has two problems. When I resume an exam I haven't submitted yet, the answer screen gets no exam name, so it can't show what I'm taking. And coming back to the list (for example after finishing that exam) can leave it stale or out of step instead of fresh from page one. The answer screen should show the exam's name, and the list should reload cleanly each time it reappears.

In onResume, once isPermissionGranted is true, the activity calls requestData() directly. That probably reuses whatever page the user scrolled to and keeps the rows already in mListData. So on return the list can pile up duplicates or miss status changes, such as an exam that just went from NOTCOMMIT_TEST to submitted. The list already has an onRefresh path for pull-to-refresh, which probably resets page to 1 before requesting. Calling it from onResume seems better than copying that reset logic. The sibling my-exams list has the same onResume pattern and needs the same fix.

For the title, the NOTCOMMIT_TEST branch only passes getModuleId() to requestAccessTest. The intent is built later in an async callback, after the position is gone. I'll store getExamineTopic() in a field when the row is tapped and add it to the intent as the "title" extra, next to testAnswer and ACTIVITY_CONTENT. The answer screen's handling of that extra, including a null topic, still needs a look. Tests should check that the extra carries the tapped row's topic and that returning to the list doesn't duplicate rows.